The sound manager keeps its event-to-sound map as a raw HashMap. Every lookup has to cast the result to SoundEffect, and the compiler raises unchecked and raw-type warnings. Nothing stops a non-sound value from being put in the map, so a mistake would only show up as a cast failure at play time. The map should be typed so that the compiler checks it and the casts go away.

Right now `sounds` is declared as a raw `HashMap`, and both `init` and `loadSounds` assign it a fresh raw `HashMap()`. `play`, `stop` and `playForce` each do `(SoundEffect) sounds.get(key)` and then null-check before calling `play()` or `stop()`. The casts exist only because the map carries no element types. I'll declare it as `HashMap<Object, SoundEffect>`. The key type stays `Object` because the public methods take `Object key`, and narrowing it would break callers I haven't checked. The construction sites become `new HashMap<>()`, and the three casts disappear.

Behaviour stays the same. `sounds` can still be null (the field comment says it is null after `unloadAll`), the `clickSoundOn` and null guards are unchanged, and a missing key still returns null and is skipped. Anything that puts values into `sounds`, whether in the registration block of `loadSounds` or elsewhere, now has to pass a `SoundEffect`. Those call sites need a look to confirm they compile cleanly. I'm tidying a similar untyped holder in a test helper alongside this, where an `Object[]` becomes `Entity[]`. A test should confirm that playing and stopping a registered key still works and that unknown keys and a nulled map are still ignored.